The menu-tile click logic lives privately inside NavigationTest. A tile's clickable part is the round image above its title, so opening a category needs a scroll and an offset tap. New Robolectric tests for ads need to open the slime category and then a slime page, so they need that same click. Copying the helper into each test class would let the copies drift apart. The tile click should be written once and usable from any test that works with a ComposeTestRule.

Right now NavigationTest has a private clickTile(title). It scrolls the node that has a scroll action until a node with the title text is in view. Then it taps at centerX with a y offset of minus the title's height, which lands on the image just above the title. It gets the title text through the class's own text() helper and uses its own rule. Nothing outside the class can call it. The coming AdsTest needs exactly this to reach a slime page where the banner sits.

I'll move it next to waitForMenu as an extension on ComposeTestRule. It resolves the string itself through ApplicationProvider's MainApp, so it doesn't depend on any test class's helper. Calls in NavigationTest become rule.clickTile(...). I'm making it an extension, not a base test class, because waitForMenu already sets that pattern. It also works both for createAndroidComposeRule and for createEmptyComposeRule with ActivityScenario. The tap offset and the scroll-to-node step stay exactly as they are, so behaviour doesn't change.

NavigationTest then no longer uses hasText, Offset, click, performTouchInput or performScrollToNode, so those imports go. hasScrollAction stays because clickImageTile still uses it. The helper file gains those imports instead. clickImageTile stays local since only this class needs it. The existing tests for category navigation and the rules tile should keep passing unchanged, and that pins down the move. AdsTest will then exercise the helper from a second class.